On the appointment record screen, cancelling an appointment can crash the app. This happens when the server's reply can't be read as a success response and also can't be parsed into the cancellation-failure message. The app should stay up and log the problem.

Right now the cancel-appointment branch of the handler first tries to handle the response as a success. If anything there throws, the catch block falls back to parsing msg.obj into CancelAppointmentData with gson, after replacing "[]" with "{}". It then toasts the info field. That fallback is itself unguarded. If the body is malformed JSON, or msg.obj is null, gson or toString throws from inside the catch, and the exception escapes the handler and kills the activity.

I'll wrap the fallback parse and the toast in their own try/catch, print that secondary exception, and keep the original e.printStackTrace(). I'm choosing this over restructuring the whole success path because that path probably has its own expectations about the response shape. The narrow wrap only stops the crash. If parsing succeeds but info is null, the toast still goes through Toast.makeText with a null text, which may be worth checking. A test should feed a non-JSON body and a null obj and confirm the activity survives.